The rule script's story progression does not work. Solving mini-game 3 should move the story on: a new chapter, a rebuilt board and the follow-up scenes. Instead, the script's chapter step overwrites the floor and the walking/cursor view mode, so walking can break. Condition 2 checks the view mode rather than the chapter. Handing over story ids, showing hints and setting a place set state but never wake the rules that wait for them. The chapter should be its own saved value, and these events should fire their rules, so the story runs through.

Today `setStage(s, save)`, which opcode 10 uses, writes `stage`, the floor. The two-argument `setMode(m, save)`, used by opcodes 10 and 11, writes `mode`. That is the view mode that walking and the cursor read (0 room, 1 corridor, 3 mini-game). Condition 2 in Board compares against `getMode()`. So a story step moves the player to another floor, and can leave the view in a mode where walking stops. `addItem` only sets a slot in `progressFlags`, which nothing else seems to read. `setHint` stores into `hint`, which is unused. `setTimer` only records `location`. The rules keyed on trigger 9 (story id handed over), trigger 10 (place shown) and trigger 0 (story value changed) therefore never run.

The root problem is one field doing two jobs. I'm adding a separate `chapter` (1..3). It starts at 1 in the reset, is written right after `stage` in the progress record and is read back in the same order. The two-argument `setStage` will set `chapter` and leave the floor alone. The two-argument `setMode` will set `level`, which condition 5 tests and the sprite loading uses. The one-argument setters keep their plain meaning, so tests and menu code that set the view mode or floor directly are unaffected. Board's condition 2 switches to `getChapter()`. `getPhase` returns the chapter, because buildings 159..165 should appear in story value 3, the value their rules 51 and 56 wait for. `progressFlags` and `hint` go away, and so does the per-slot save byte of `progressFlags`.

The harder part is firing triggers from inside a rule. The obvious route is to call `Board.tryFire` straight from `addItem` or `setStage`. But those are called from `runActions`, and the action interpreter keeps its state in static fields, so re-entering it mid-rule would corrupt the running rule. Instead I queue each trigger as a {type, value} pair. Board raises `ruleRunning` around `runActions` and, once the rule is marked fired, calls `fireRaised` to drain the queue in order. Marking the rule first matters: a trigger the rule itself raised must not re-match that same rule. When no rule is running, for example a test calling `setStage` directly, the queued trigger fires at once. `setStage` raises trigger 0 only when the value actually changes, so re-asserting the current chapter stays quiet. Triggers raised by rules inside `fireRaised` go to the end of the same queue, and the loop keeps draining until it is empty.

Edge cases. The save layout changes: there is one more int near the front and one fewer boolean per slot. Records written before the change will be misread, so I need to check whether loading handles a short or old record, or whether progress should be dropped. If `runActions` throws, `ruleRunning` stays true and later raises would sit in the queue. That needs a look. The reset also empties `raised`, so nothing leaks across a new game.

Other code needs a look too. Any caller that used `getMode()` to mean the story value, or the two-argument setters to mean floor or view mode, has to move over. The Board comments for opcode 10 should also say that the stage it sets is the story value.

The tests should pin this down. Condition 2 (rule 66) must follow `setStage(3, true)` and must not follow `setMode(3)`. Solving mini-game 3 must chain through rule 62 into chapter 2 and level 2, with rule 36 fired, while the floor stays 1 and the view mode stays 1 so walking continues. Rule 60 must reach chapter 3 and chain rules 38 and 39. Solving a mini-game that sets place 13 must fire rule 31 and show HUD bar 1. Existing tests that used `setMode` as the story value need to switch to `setStage`.